The component dispatch in RobotJavaCommands uses bare integers (9, 14, 23, 31 and so on) for Java component types, both in the two GetCompOp switches and in the child-matching and applet checks. Nobody can tell which number means list, tree, menu or "ignore" without a lookup table, and if the type numbering ever changes these sites silently drift out of sync. I want every one of these comparisons expressed through the shared, named component-type identifiers, with exactly the same runtime behaviour: the same type still maps to the same CompOp class and the same checks.

Today element.getRobotCommand() and recInfo.GetComponentType() return an int component type, and the code switches or compares on literal values. The first GetCompOp maps 9 to CompOpList, 14 to CompOpTree, 1–3 to CompOpButton, 4–5 to CompOpChoice, 6, 7 and 30 to CompOpPanel, 16 through 21 to CompOpMenuBar, and so on, with a default that returns a plain CompOpBase. The second overload, which takes x and y, handles only 9, 14, 23, 24 and 28 and sets the point on the resulting operator. Further down, the recording path treats type 20 as the applet case, and the child-walk accepts 17, 18, 19 and 21 even when not showing, while rejecting 31.

The problem is not a wrong result but readability and coupling. The numbers are the Robot component-type codes, and the openapi package's IRbtBase interface probably already names them (JAVA_LIST, JAVA_TREEVIEW, JAVA_MENU, JAVA_IGNORE and the rest). Using those names makes each case self-documenting and ties this file to the single definition of the codes. I'll import rational.robot.openapi.IRbtBase next to the other openapi imports and reference the constants qualified rather than implementing the interface, so the class's type hierarchy stays as it is.

I could introduce a local enum or a private table of constants, but that would duplicate the definitions and reintroduce the drift risk. I could also build a map from type to CompOp factory, but that changes structure and behaviour around the default branch; a straight name-for-number substitution is the smallest step and keeps both switches recognisable. The default label sitting in the middle of the first switch is left where it is, since Java treats its position as irrelevant.

Edge cases are mostly compile-time. A switch label must be a constant expression, so each IRbtBase field needs to be a static final int with a constant-expression initializer; interface fields are implicitly static final, but I still need to confirm the initializers are constant. If two names I pick share a value, the compiler will reject duplicate labels, which is a useful check that my mapping is one-to-one. More importantly I have to pick names whose values equal the old literals exactly: 20 is JAVA_POPUPMENU, 31 is JAVA_IGNORE, 27 is JAVA_SPLITTER and 15 is JAVA_SPLITPANE, and I'll verify each against IRbtBase rather than trusting the names.

One spot reads oddly once named: bApplet is set when the component type equals 20, which is JAVA_POPUPMENU. I keep the value as is so behaviour does not change, but the naming mismatch between "applet" and popup menu is unclear and deserves a separate look; it is not something to fix in a pure rename. Similarly the menu-child condition now reads as menu, menu item, checkbox menu item and separator being accepted regardless of visibility, with ignored components excluded, which matches the old numbers.

Other files may still carry literal codes, but this task is scoped to this class, and nothing else has to change. A test should pin down that, for every component type code, both GetCompOp overloads return an instance of the same CompOp subclass as before, including the default CompOpBase for unmapped values, and that the x/y overload still sets the point only for list, tree, table, table header and canvas.